The LifecycleObserver provider factories implement the opaque interface wn.c_2 and null-check through wn.e_2.e. These names say nothing about their purpose. The factories should use Dagger's own factory interface and null-check helper, so readers and tooling see plainly what they are.

Today FilterLifecycleObserverFactory implements c_2<LifecycleObserver>. Its static provideResumeLifecycleMediator passes the module's result through e_2.e before returning it. That result combines sheet sync, the header mediator and the area mediator. From how it is used, c_2 is probably a provider-style factory interface and e_2.e a null check on what a provides method returns, but the names hide both. The fix is a straight swap. The class implements dagger.internal.Factory, and the return goes through Preconditions.checkNotNullFromProvides. The call to module.provideResumeLifecycleMediator and its three arguments stay untouched.

I am not adding a local null check, because keeping Dagger's own helper keeps the behaviour on a null return consistent with the rest of the generated graph. The same swap has to happen in every sibling factory still using c_2 and e_2. In the doc comments that mention e_2.e, the mention becomes Preconditions.checkNotNullFromProvides. Once nothing imports them, wn.c_2 and wn.e_2 still need a look for other callers. A test should check that provideResumeLifecycleMediator returns exactly the module's observer. It should also check that a null from the module makes checkNotNullFromProvides throw.